When a JAC records delete request is handled, the status message sent back to the site arrives empty, so the receiver cannot tell which task it reports on. The message should identify the originating task, whether the delete succeeded or failed.

Right now the replier builds a CommonUserPermissionStatusMessage when the request is not null. It then tries the delete, and in the finally block it always sends that message through jacStateStatusSender. A send failure is only logged. Nothing sets any field on the message, as the existing comment admits, so whoever consumes it has nothing to match it against. The request already carries its id through getTaskId(), and the message has a setTaskTrackId setter, so I will copy the id over.

I set it right after the message is created, before the try. That way it is present on every path: when the device DTO is null, when the command fails, and when an exception is caught. Setting it inside the success branch would miss exactly the failure cases the finally block exists for. If getTaskId() returns null, the message simply carries null, the same as today. I also update the comment so it says the message carries only the task id.

A test should check that the sent message's task track id equals the request's task id, both on a successful delete and when the delete throws.